String literals with hex (\x) or octal escape sequences are decoded wrongly. Hex digits a–f are not recognized, and escapes come out as decimal number text instead of the intended character. An escape at the very end of a literal can crash. Escapes should yield the correct single character.

In StringNode's escape handling, the 'x' case looks at value.charAt(x + 2) and treats it as part of the escape only if it is between '0' and '9'. It then runs the one or two characters through Integer.valueOf, which reads them as decimal, and appends the resulting Integer to s. So "\x41" adds the text "41" rather than 'A', and "\x4f" is read as "\x4" followed by a literal 'f'. The octal default branch builds the right value o, but `s += o` appends its digits as text, not the character. Neither the hex branch nor the octal loop checks the string length, so an escape at the end of the literal can throw StringIndexOutOfBoundsException.

I'll parse the hex digits with Integer.parseInt in radix 16, use Character.digit(..., 16) to decide whether a second hex digit follows, and cast both hex and octal results to char before appending. I'll also add `x + 2 < value.length()` and `x < value.length()` guards. The single-digit fallback still assumes at least one character follows the 'x', so a bare trailing "\x" probably still fails; that needs a look. Tests should cover "\x41", "\x4f" versus "\x4F", a one-digit hex escape at the end of the string, a two-digit hex escape followed by more text, and an octal escape like "\101" at the end of the literal.